Across the space providers, unsupported or forbidden operations throw SpaceException with bare numeric codes, such as 106 for operations the HTTP file system cannot do and 140 for writes to it. Readers have to look the numbers up to learn what a failure means, and a typo in one would go unnoticed. The wanted outcome is that every such throw names its error through the existing symbolic codes on SpaceException. Callers must see exactly the same codes as today. In the HTTP file class this covers the link, attribute, move, copy, rename, mkdir and delete methods.

Today the HTTP file class throws new SpaceException(106) from setAttributes, sendLinkTo, sendAnonymousLinkTo, createLinkTo and createAnonymousLinkTo. It throws new SpaceException(140) from moveTo, copyTo, renameTo, mkdirs, mkdir and delete. The Javadoc partly explains the split: the first group is "not supported", and mkdirs and delete are refused because this is a read-only file system. The numbers themselves say nothing, so the meaning lives only in comments and in whoever remembers the code table.

SpaceException appears to carry named constants for these codes. I plan to use SPERR_NotSupported for 106 and SPERR_AccessDenied for 140. The same pairing applies in the HTTP provider, session and FTP classes, where 103, 121, 132, 141, 146 and 151 become SPERR_NotInitialized, SPERR_NotConnected, SPERR_NotLoggedIn, SPERR_ResourceNotFound, SPERR_CommandFailed and SPERR_Cancelled. I will use the existing constants rather than add a private table per class, or per-class helper methods like throwNotSupported(). That keeps one source of truth, and grepping for a constant finds every site that raises it.

The one thing I must not do is "fix" a category on the way. In the HTTP file class, moveTo, copyTo, renameTo and the mkdir family stay on access-denied, and the link and attribute methods stay on not-supported. FtpFile.moveTo currently uses 106, so it becomes NotSupported, even though the HTTP moveTo reports AccessDenied. Any reclassification would change what callers see, so it belongs in a separate change. Comments that cite raw numbers, such as the FtpFile note about error 141, should be updated to name the constant.

Before editing, I need to check that each constant's value really equals the literal it replaces, since a mismatch would silently change behaviour. I also need to search for any remaining numeric SpaceException constructions in the other files touched by this sweep. A test should call each unsupported or read-only method on an HTTP file and assert the code: 106 for setAttributes, createLinkTo and the send-link methods, and 140 for moveTo, copyTo, renameTo, mkdir, mkdirs and delete. Asserting against the numeric value, not just the constant, pins the values as well as the names.